The "咚咚抢" (DDQ) fragment no longer builds against the rest of the app. It still imports LogUtil and StatTracker from packages they have left, calls a LogUtil method that is gone, and talks to the Fragment and AppBarLayout APIs through short, unclear method names instead of the real framework methods. Its lifecycle teardown, which unbinds views, may therefore never run. The fragment should compile, hook into the real Fragment lifecycle, and log and track page stats as other home-page fragments do. Other screens also need to read its floating page-counter text views, as they already read its float button and back-to-top views.

This fragment does several things through one-letter methods. newInstance hands its Bundle to fragment.g(args). Page stats pass i() to StatService.onPageStart and onPageEnd. initViews registers its offset listener with appBarLayout.a(...). View creation and teardown override a(LayoutInflater, ViewGroup, Bundle) and f(). What these names resolve to is unclear. Sibling fragments such as IndexCategoryPro1Fg, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment are moving to setArguments, getActivity and the named listener interfaces, so this file should match them.

The practical risk lies in the lifecycle overrides. If f() is not the real onDestroyView, ButterKnife.unbind(this) never runs at teardown, and the bound fields keep dead views alive. The comment there states that intent. I will override onCreateView and onDestroyView by their framework names, keep the super calls where they are, and keep unbind after super.onDestroyView(). The arguments Bundle also has to go through setArguments so the "tag" string survives fragment recreation. The offset listener goes through addOnOffsetChangedListener. Its body stays as it is: it stores the offset in scrollOffset, which is 0 when the bar is fully expanded and negative as it collapses.

The imports have to follow the package moves the other fragments already made. LogUtil now lives in util.common and StatTracker in stat.sdk.core. The catch block around presenter.loadData() calls LogUtil.log, so it becomes LogUtil.debug, the name the siblings use. The message text stays the same. I am not touching the StatTracker calls themselves: onPageStart with the class name plus "_咚咚抢", and onPageEnd without arguments.

Another request is to expose the floating counter views. The class already has static getters for floatBtn and floatToTop. I will add getFloatNumCurrent and getFloatNumTotal next to them, in the same static style, instead of making those fields public. That keeps access consistent with the existing pattern, and callers that update "current / total" can reach them. The drawback is that these static references outlive any single fragment instance. Callers should probably null-check them, and that still needs a look at the call sites.

On edge cases, getActivity() can return null if dispatchUserVisible or dispatchUserHidden runs while the fragment is detached. StatService would then receive a null context. The old i() call had the same exposure, so this is no regression, but it is worth keeping in mind. The start/end pairing keeps its current shape: start is sent on every show, and the end call only when hasBeenVisible is set. I am leaving that logic alone here. Whatever other code referenced the old short names on this class will need updating too, and I will search the project for callers.

A test should pin down four things. First, that newInstance("x") yields getArguments().getString("tag") equal to "x". Second, that destroying the view actually clears the ButterKnife bindings. Third, that an AppBarLayout offset change updates scrollOffset. Fourth, that the two new static accessors return the bound counter views after the view is created. A compile check of the whole module matters as much as these, because the main failure today is unresolved symbols.